When the "all notifications" tab fails to load because the server returns an error, the loading spinner keeps showing and the tab keeps retrying the request over and over. A failed load should hide the spinner and leave the tab quiet until the user does something. Otherwise the screen never settles, and the server gets hammered with repeated failing requests.

The only change is a new test in NotificationJobsTest; no production code changes with it. The test makes the show_all_notification route throw, counts the calls, and hosts NotificationFragment in a plain activity. It then waits until the child AllNotificationFragment has a view whose load_bar is GONE and at least one request has been made. After that it lets a second pass by, records the count, waits another second, and asserts the count has not moved. So the test pins two behaviours: the error path must hide the spinner, and nothing may re-ask for the list in a loop. That loop could come from a retry on error, or from a hidden-spinner or empty state that triggers another fetch.

I still need to check whether the current AllNotificationFragment error handling meets this, or whether the test exposes a gap. I wait through a settle window before counting so that legitimate first loads finish first, such as a lifecycle-driven reload when the tab attaches. A fixed count of one would be brittle if two fragments each fetch once. The test only checks stability over time.